The jukebox client code is hard to follow because the classes it depends on have short, meaningless names such as a_2, b_2, c_2, a and e. A reader cannot tell which is the search bridge, which holds feature switches and which loads localized strings. Two unrelated classes in different packages even share the name a_2. I want these jukebox (and related photo) support classes to have names that say what they do, updated everywhere they are used. Behaviour must stay exactly the same: same service name, constants, initialization order and search handling.

Today KJBClient leans on several classes whose names say nothing. newClientObject builds a client a_2, and performSearch casts the result of clientManager.getClient(remotePeerId) back to a_2 before calling performSearch on it. getName calls a.getStaticString with a.IDS_JB_CLIENT_NAME. getConstant returns the fully qualified jukebox common c_2.getConstants(). initializeClient calls common.b.a.init() and common.a_2.init(), then, if b_2.SHOW_TREE_MEDIA_LIBRARY is true, registers a global key listener through common.a.e.getInstance(). The code works, but the names hide what each piece is for.

The real trouble is that the names clash and mislead. The client a_2 and the common a_2 are different classes in different packages, and one of them is only usable fully qualified. The jukebox c_2 shares its name with the imported common c_2 that getConstant returns as its type, which is why the constants call needs the full package path. I want to rename the classes themselves instead of adding comments or import aliases, because Java has no aliases and comments would not help at the call sites. The client bridge, the feature flags, the locale strings, the constants holder, the buffering settings, the init class and the media library singleton each get a name that matches their role.

This is a pure rename, so the logic in KJBClient has to stay as it is. The order in initializeClient stays the same: buffering settings init, then jukebox init, then super.initializeClient, then the conditional key listener registration. The result of super is still returned unchanged. newClientObject and performSearch must still agree on one type. If they ever differed, the cast in performSearch would fail at runtime rather than at compile time, so I rename both together. The constants call stays fully qualified, because the return type is still the common c_2.

Other files use the same classes and must change too. KJBConfiguration uses the media library singleton, the flags, the init classes, the skin class and the configurator panels. KJBService uses the same init calls, the service name string, the chunk registry and the cache configurator. PhotoClient has its own sphoto constants and native library classes and uses the common base client manager. Every reference has to move at once or the build breaks. Reflection or string-based lookups of these class names, if any exist, probably need a separate look.

A test should pin down that behaviour is unchanged. getName should return the same client name string. getConstant should return the same constants object. newClientObject should return an instance that performSearch can cast and call. With SHOW_TREE_MEDIA_LIBRARY on, the key listener should still be registered after initialization.